AppUtils still depends on two helpers, DeviceTypes (used to map a device name to a type for picking the device icon) and VersionUtils (used to fill the app version entry in the "others" settings list). The project is moving off them onto the equivalents in app.ble2 and baselib.utils. AppUtils should use those instead, so that device icons and the version summary keep working as before and this file no longer depends on the old helpers.

Right now getDeviceIcon passes deviceName to DeviceTypes.fromName and switches on the integer it returns: 33 gives the v2 icon, 34 gives the v2s icon in black or pink depending on whether the name contains "-B", 49 gives the q icon, and so on. The APP_VERSION settings entry calls VersionUtils.getInstance() and then VersionUtils.getVersionName(context) to get its summary text. I want to point both at the replacements. For the icon that is SteadyDevice.modelToType in app.ble2, next to BleServerHolder. For the version it is AudioDisplayUtils in baselib.utils. The name AudioDisplayUtils doesn't obviously say "version", so I should confirm that it really provides getInstance and getVersionName(Context) with the same meaning before I rely on it.

I'll keep the when branches and their numeric codes exactly as they are, along with the null guard that returns 0. That only works if modelToType returns the same codes for the same model names, so I need to check its mapping, including how it handles names it doesn't recognise. The "-B" suffix check stays on the raw name. I'll keep the bare getInstance() call before getVersionName too, because it may initialise something. Only the two imports and the three call sites change. A test should feed known model names into getDeviceIcon and check the icons, including the 34 case with and without "-B", and check that the APP_VERSION summary matches the installed version name.